The client-side job tests still drive the player through the old client API (gameMode, mouseHandler, getGameRenderer and similar accessors). The client harness now exposes these under different names, so the tests no longer compile. They need to run against the current client surface again without changing what they check.

In this test class, the useOn helper builds a BlockHitResult on the top face of the given position. The hit point is the block centre in x and z, one block up in y, facing UP. It then calls Launcher.minecraft.gameMode.useItemOn with the local player and the main hand. The client object the tests use now exposes player interactions through an actions member, and right-clicking a block is done with useOnBlock. The other job tests already make the matching moves for slot clicks, using an item in hand, mouse and key input, and screen widgets. So the cause is a renamed API, not a change in behaviour.

I will only swap the call target. The arguments stay as they are: same player, same hand, same hit result. Wrapping the old name in a local shim would hide the mismatch and spread across many test files. Nothing else in this file probably needs touching, though any other gameMode uses here still need a look. The existing assertions on planting and seedling growth must still pass unchanged. That shows the new call routes the click through client and server the same way the old one did.